Contact and guarantor queries build their request maps as string-to-non-null-string maps, but values such as the customer id and serial number come from beans where they may be missing. The maps should accept absent values so these queries can still be built and sent.

Right now queryContacts-related code builds a HashMap<String, String> with "updateuser" from the applyUserId preference (default ""), and "relativeserialno" from mMasterPerson.customerid. queryGuarantorList fills "serialno" from mMasterPerson.serialno and "type" with "A0017". The bean fields are probably nullable, so a non-null value type does not fit them. Other presenters have the same issue, and ContactsModel.queryContacts is moving to Map<String, Any?>. Because Map is covariant in its value type, a map of String? still fits that parameter.

I could force values with !! or replace null with "", but either choice changes behaviour. The first crashes on a missing id, and the second sends an empty string where the server may expect no value. So I only widen the value type to String?. How nulls are serialized is left to the request layer, and RxUtils.postRequest still needs a look for that. The GuarantorModel method used by queryGuarantorList probably needs the same widened parameter, and I should check that.

A test should show that building the contact query with a null customerid does not fail, and that "updateuser" still carries the stored user id.